Several places read the shared "default" preferences file by passing a bare 0 as the mode, and comments are needed to explain what that 0 means. The mode should read as its named meaning, so the intent is clear without a comment.

In the menu scene, the no-ads check opens "default" with getSharedPreferences("default", 0). It reads "noads" with a default of false and hides menuNoAds only when that key is true. A comment explains that mode 0 is private to the app. The scene manager's drawing-mode counter and the interstitial counter in GameActivityY use the same literal 0, and the scene manager also carries a "Mode 0 is MODE_PRIVATE" comment. Context.MODE_PRIVATE is that same value, so switching to the constant changes no behaviour. It does make the explanatory comments unnecessary.

In this class I am importing android.content.Context and shortening the comment to the note about the missing key. I am also renaming mPrefs to prefs, because it is a local variable and not a field. The other callers of "default" get the same constant. Any remaining literal-0 callers still need a look. There is no new logic to test beyond confirming that the no-ads button still shows when "noads" is absent.